The comment bean class is misspelled as CommentBeen, and every adapter, activity and fragment that loads or shows channel comments refers to it by that name. Please give it the correct name, CommentBean, everywhere so the spelling is consistent with the other beans and easier to find and read.

This is a rename with no change in behaviour. The bean holding one page of a channel's comments, with its pages count and its list of Listbean entries, is declared as CommentBeen. MyCommentlistviewAdapter imports it and keeps a List<CommentBeen.Listbean>. Its Javadoc also names the type, because the constructor takes a raw List and getView expects every element to be a Listbean. NewworkListviewAdapter, NetWorkPlaceActivity, NetworkActivity and InteractionFragment all use the same name. InteractionFragment also passes CommentBeen.class to GSON.toObject.

I will rename the class itself and keep the nested Listbean name and the field names, since JSON mapping probably depends on the fields and not on the class name. In this adapter I will fix the import, the field type and the Javadoc. I will not touch the raw constructor parameter, so the rule that every element must be a Listbean still holds. I will leave variable names such as commentbeen_listbeen alone for now. After that, the project should compile with nothing left that points at CommentBeen, and the comments list should still parse and display the same as before.